Activities, fragments and list items look up their layouts and view IDs through separate holder classes, such as app2.LayoutIds, ViewIds and bannerdata.LayoutIds, instead of the usual generated R class. Resource references should go through app2.R (R.layout, R.id) everywhere, so one standard source is used.

Right now GeneratedTopicConfigActivity imports app2.LayoutIds and calls setContentView(LayoutIds.activity_topic_config) after super.onCreate and after restoring the previous OnViewChangedNotifier. Many classes in Java and Kotlin follow the same pattern. SplashActivity even pulls its layout and view IDs from bannerdata.LayoutIds and bannerdata.ViewIds, a different package from app2. Having several holder classes for the same resource IDs is confusing, and it is easy to grab the wrong one. So I am pointing everything at app2.R, which is probably the generated resource class: layouts through R.layout and views through R.id.

In this activity that means swapping the import and using R.layout.activity_topic_config. The call order stays exactly as it is: setContentView still runs after super.onCreate and after the notifier is replaced. The same swap goes into the other activities, fragments, binders and adapter items. Once every caller has moved, the old holder classes still need a look to decide whether they can go. Build and UI tests should check that each screen still inflates its layout and finds its views, such as closeButton and bannerImage in the splash screen.